The video performance checker does not build against the decoder list it now receives. Each decoder entry carries the capabilities for its MIME type, not the general codec info. The check should read each decoder's supported performance points from those capabilities again.

Inside `VideoPerformanceChecker`, for each attachment with a `sampleMimeType`, the code asks `CodecLookup.findDecoders` with the default selector and walks the result. It stores each entry's `codecInfo` in a local typed as `MediaCodecInfo`. The entry's `codecInfo` field is now a `MediaCodecInfo.CodecCapabilities`, which the selector builds per matching type. So that assignment no longer type-checks. `getVideoCapabilities()` is also a method of `CodecCapabilities`, so the capabilities object is the right thing to hold anyway.

I only retype the local to `MediaCodecInfo.CodecCapabilities`. Wrapping or converting back to `MediaCodecInfo` would discard the per-type capabilities the selector already picked. The null checks on the entry's capabilities and on `getVideoCapabilities()`, and the null-or-empty check on the performance-point list, stay as they are.

Other callers that read this field probably need the same change and still need a look. A test should cover two cases. A decoder with no video capabilities is skipped. A decoder's supported points are read from its capabilities.